The anonymous conversation list adapter is hard to follow because its view holder fields and one item field have names that don't match what they hold. A "gender icon" is really the resend/failure button. A "date text" shows the "blocked by the other side" notice. Left and right views are called primary/secondary. The avatar URL is read from a field called msgText. I want every view and field named for its side of the conversation and its role, with no change in behaviour. As it stands, anyone fixing a bug in this binding code is likely to touch the wrong view.

Right now getView binds each row through holder fields whose names say nothing about the layout. For the signed-in user's side it loads the avatar into rightIcon, shows text in secondaryText, and puts the message bubble in contentLayout and footerLayout. The picture goes in verifiedIcon, and the audio views are actionView, levelIcon and titleText. The other person's side uses leftIcon, primaryText, avatarImage, rootView, badgeView, actionIcon and actionText. The send-state handling uses genderIcon as the resend/failure button and dateText as the blocked-message notice. countText carries the extraFlag 2 tip, and timeText shows the formatted time.

On the item side, the avatar URL is taken from item.msgText. The comment has to explain that, and the converter fills it from the anonymous header URL. None of this is wrong at runtime, but every name points the reader the wrong way.

I'll rename rather than wrap or re-document. Comments alone already exist here and still leave a line like genderIcon.setOnClickListener looking absurd. The holder fields become hisHead/myHead and hisText/myText. hisImage/myImage hold pictures, and hisMsgLeft/myMsgRight/myMsgSubRight are the bubbles. The voice views become hisPttLayout, myPttLayout, receivePttIcon/receivePttTime and sendPttIcon/sendPttTime. The rest are resendButton, shieldTips, tipsText and descText. On the item, msgText becomes fromFaceUrl, and I'll update the comment that lists where each value comes from. The other odd mappings stay as they are for now: sender id from imageUrl, image key from senderName, label from thumbUrl and time from audioDuration.

The logic must not move. The order of calls stays the same, and so does every visibility set. That includes the reset of shieldTips to GONE at the top of each bind and the extraFlag 2 block that runs after both sides' binding, hides the bubble, text, picture, voice and head views, and shows tipsText. The four send states keep their handling. MSG_SENDING starts the splash on the right bubble. MSG_OK clears animations. MSG_SHIELD sets the failure icon, shows the fixed notice and attaches AnonyConversationClickListener. MSG_SEND_FAIL sets the retry selector with AnonyConversationMenuClickListener. The text-visibility condition comparing thumbUrl against the audio and picture labels stays untouched, and so do the three-attempt image load counts. I'll redo each side's mapping carefully so that, say, the old badgeView lands on hisPttLayout and not on an icon. A swap there would compile and still show the wrong view.

Other code has to follow. PrivateMsgConverter must write fromFaceUrl instead of msgText. The PrivateMsgPageItem field, the holder class and wherever the holder is inflated all need the new names. So do the hideMyViews/hideHisViews and bindMyAudio/bindHisAudio helpers. Any other reader of msgText, probably in ConversationListAdapter or the session screens, still needs a look. This probably comes with renames in the base adapter and the click listeners too.

A test should bind rows for both sides and check which views are visible. For the user's own row, the avatar goes to the right head and the text to the right text view. The blocked state shows the failure icon and the notice text. The failed state shows the retry button. A row with extraFlag 2 shows the tip text carrying thumbUrl and hides the bubble, text, picture, voice and head views. The time text is always visible with the formatted audioDuration. It should also check that an avatar URL set by the converter ends up loaded into the head view.